On the app detail screen, the pause/continue/retry control reads its state from one view and writes its label to the same view. Elsewhere, retry text is now written to the pause button, while the progress widget only tracks progress. The click handling should use the pause button for both, so a failed or paused download resumes correctly.

Right now the click listener reads the label from `detailActivity.downloadButton` and compares it with `continueText`, `retryText` and `pauseText`. Continue sets `downloading`, switches the label to `pauseText` and calls `startDownloadTask`. Retry does the same without touching `downloading`. Pause calls `pauseDownload(downloadTask)` and switches the label to `continueText`. The activity's fields are being split by role. `downloadProgressBar` keeps `setProgress` and `setInstallStatus`. `pauseButton` carries the text state: the failure case in `AppDetailHandler` and both branches of `InstallResultReceiver` now put `retryText` on it. If the listener kept reading the old field, it would read a label the rest of the code no longer writes. A retry click would then match nothing and do nothing.

I keep the logic as it is and change only the view that is read and written. That keeps the label-as-state model and the rule that any other label does nothing. It is worth a look for other places that still reference the old field. The comments in the handler still mention `downloadButton` and probably need updating. A test should fail a download, check the label is `retryText`, then click and expect `pauseText` and a restarted task. Clicking again should give `continueText` and pause the task.